The linked-payment onboarding screens each decide on their own which flow they are in: identification at the counter only, or identification with a linked card. They also decide separately whether linked payment is already set up, whether a card can be added, which logo, title and description to show, and which wallet card is the linked one. The fragment repeats these checks inline, and the copies can drift apart. I want these answers to come from the existing payment helper, callable from Kotlin and Java, so every onboarding screen shows the same flow, texts and linked card.

Today the payment helper object only covers card lookups. For example, getLinkedPaymentCard filters a mixed list down to PaymentCard entries and picks the one whose customerPaymentMethodId equals the selected id. The flow logic lives elsewhere. The onboarding fragment computes its isIdCodLayout inline as IDAtCoDUtil.isIDCODEnabled() && !AppCoreUtils.isLpSupport(). The new onboarding view model has its own way of finding the linked card in a wallet: a card marked isPreferredForLinkedPayment, or one matching the wallet's linkedPayment id. The onboarding screens need the same flow decision, the same texts and the same linked-card id in several places, and right now each place builds these from raw configuration and utility calls.

I am putting these into the helper as @JvmStatic functions, because that is how the object already serves Java callers. There are two predicates built from the same pair of checks: ID@CoD enabled with no linked-payment support, and ID@CoD enabled with it. This makes them exclusive by construction. When ID@CoD is off, neither is true. The title and description choose the arch-pass strings only when that predicate holds and otherwise fall back to the ID@CoD strings. So a caller outside either flow gets the ID@CoD texts, which is worth keeping in mind.

The remaining helpers are thin. Pay-with-code reads the boolean key "linkedPayment.isPayWithCodeEnabled". "Set up" means PaymentUtils.isLPToggleOn() and not getLinkedPaymentTurnOffStatus(). "Can add" needs market support plus a non-null default payment provider from PaymentProviderUtils. Some of this could live in the view model, next to validateIfLinkedPaymentAvailable. But the flow and text decisions do not depend on wallet state, and the fragment needs them before the view model has read a wallet, so a stateless helper fits better. The context-taking functions return null for a null context rather than throwing. The logo, title and description also depend on R.drawable.loyalty_arch_logo and the onboarding strings resolving in this module's R, which still needs a look. The zip-code flag reads "user_interface.payment.zipCodeEnabled", and I am not sure that key is right, so I will mark it as a guess in its doc and confirm it against the configuration before relying on it.

getLinkedPaymentMethodId needs care with edge cases. A linkedPaymentId of 0 means "none", so a card whose id is also 0 must not match on that alone; the id comparison is guarded by linkedPaymentId != 0. A null or empty list gives 0. It returns the first card in list order that matches either the wallet id or the preferred flag. So if one card carries the flag and a different card carries the wallet id, list position decides, not the wallet id.

The fragment's inline isIdCodLayout can then move to the shared predicate, and other onboarding callers probably should too; those still need reviewing. Tests should pin down a few things. The two flow predicates across all four combinations of ID@CoD and linked-payment support. Which strings each flow picks. Null-context handling. For getLinkedPaymentMethodId: a null list, a zero linked id alongside a zero-id card, a flagged card, a wallet-id match, and a list where a flagged card and a wallet-id card are different entries, to fix the ordering behaviour.